Several Robolectric tests (the widget test, sleep timer, resume, custom actions, car browsing) each hand-build the media library service and register it for binding. Only the car browsing test releases the service, and therefore its media3 session, afterwards. I want one shared way to make the service bindable, with cleanup handled there, so these tests stay short and consistent.

Right now `widgetShowsAndControlsPlayback` builds `NorrelorMediaLibraryService` with `Robolectric.buildService(...).create().get()`. It then registers the binder from `onBind(Intent(MediaLibraryService.SERVICE_INTERFACE))` against a `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. The same lines appear in the sleep timer test and the playback tests. The browser-based tests also repeat the `MediaBrowser.Builder(...).buildAsync()` wait, and two of them define their own `Future.await`. Only `CarBrowseTest` destroys its service in an `@After`, because media3 keeps session ids unique within the process. The other tests never release theirs.

Since `AppHost` is already a JUnit rule, I'm putting the bind step there. It returns the service, and the rule can probably destroy it after each test, so no test has to remember to. `AppHost` also gets a connect step and a shared `await`. This widget test needs no browser, so it only binds. It still keeps `app` for `AppWidgetManager`. The `ComponentName`, `Intent`, `MediaLibraryService` and `Robolectric` imports go away. The test should still show the widget reflecting and controlling jazz-night playback after `host.online()`. I'll check that running it alongside the other tests raises no duplicate-session error.